The good-deed to-do tests (add dialog, filter sheet, "half" filter) drive the screen by calling performClick directly on buttons. That skips the way a user actually reaches those controls. Saving also happens straight after the entry text is set, before the main thread has handled anything queued by that edit. These tests can therefore pass even when a real tap would be ignored or would act on stale dialog state. I want these interactions to go through the same tap path as the rest of the Job 10 tests, so that a pass means the flow works for a user.

In this to-do test, the add helper opens the dialog by calling performClick on add_todo_fab, runs pending fragment transactions, and finds the fragment tagged "AddKhayrDialog". It sets etEventName and then calls performClick on btnSave. It then waits until the dialog is removing or no longer added. The filter test opens the sheet through add_todo_fabButton and later triggers paging through filter_half, also with raw performClick. performClick invokes the listener directly and takes no account of how a user reaches the view. It also fires synchronously, with nothing queued on the main looper processed first. Any text watcher or posted work that follows setText, for example something that enables btnSave or captures the entered name, may therefore not have run when the save click arrives.

I plan to route the taps through the shared ScreenSteps.tap helper so this class behaves like the other Job 10 tests. The worship checklist test is getting the same treatment, calling tap on its material_button. I still need to check what tap does, but it is probably closer to a real tap than performClick. Before the save tap I call ShadowLooper.idleMainLooper(), so everything posted after setText has settled. I keep executePendingTransactions after opening the dialog and the sheet, because the fragment lookups by tag still need it. The chip selection still uses performClick on a RecyclerView item view. It is not a button, so I leave it alone for now.

The existing assertions should still hold after the switch. The dialog must actually dismiss after save, and the filter's selectedTags must become non-empty. Tapping filter_half must set getPageLimit() to "10" and the adapter must stay non-null. If tap refuses a view that a user could not reach, these tests become the guard that the FABs and btnSave are really tappable.